This file doesn't compile. Two of its imports point at packages that don't exist: `contacts.PhoneNumberView` and the `declarationresult` types. Because of that, the code that uses the phone view and the declaration result, error, failure and success types can't resolve. The file needs to build again against where those types live now, without renaming any usages in its body.

The file imports `contacts.PhoneNumberView` and four types from a `declarationresult` package, and neither exists in the project. The phone view is now `contacts.RealEstatePhoneView`. The declaration types are now in `app.declaration`, with different names: `DeclarationErrorEvent`, `DeclarationEvent` and `DeclarationAccepted`. Only `DeclarationFailure` keeps its name. Other files in the same build are also getting their imports repointed, such as `kotlin.coroutines.CoroutineContext` and `app.offers.OffersCache`, so this is one pass of resolving broken references.

I'll use import aliases (`as PhoneNumberView`, `as DeclarationError`, `as DeclarationResult`, `as DeclarationSuccess`). That keeps the body of this large file untouched. The other option is renaming every usage, which is noisy and easy to get wrong. The risk with aliasing is that it assumes the new types match the old API. Someone still needs to check that `DeclarationEvent` is the supertype that the error, failure and accepted types extend, so that `when` branches or casts still type-check. A compile of this file, plus any test that walks through the declaration result paths, should confirm it.